The shared static `BotRoster.flag` tells nothing about its purpose. It is set while a settings, pause, bonus or quit popup is open, so the main stage stops acting. Give it a name that says it means "the game is paused behind a dialog" so readers stop misreading it.

Right now `BotRoster.flag` is a public static Boolean that several popups and screens share. GameScreen and TutorialScreen skip `stage.act` while it is true. GameScreen sets it when it shows the pause or bonus dialog. TutorialScreen sets it when it opens the settings popup. The close buttons and the `hideCallback` runnables of the popups clear it. In this popup, both the close image (instant `setVisible(false)`) and the close button (animated `hide()`) set it to `Boolean.FALSE`. The only problem is the name. "flag" gives no hint that it freezes the main stage, so every use needs a comment to explain it.

I'll rename the field to `paused` rather than add a wrapper method. That keeps it a simple rename with no change in behavior. The field's declaration, each assignment and each read all have to change in the same change, or the build breaks, and the comments that mention `BotRoster.flag` should change with them. Other files that refer to it still need a look. The main thing to check afterwards is that it compiles. Showing and closing each popup should still freeze and then resume the stage exactly as it does now.